The test helper that finds an article's row in the order article overview is not reliable. If the article sits below the visible part of the ExpandableListView, or its group is off screen, the helper reports "not shown" even though the article exists in the data. It can also pick up a row with the same title from a different group. New order tests, such as ordering from the basket, need to reach articles that may not be visible at first. The helper should find the article inside the named group, open that group if needed, and return its row scrolled into view.

Today findArticle works in two passes. First it walks the groups and taps any group whose name matches and that is not expanded. It computes the flat position and clicks the view at iFlat minus getFirstVisiblePosition(). If that group lies outside the visible window, that child view is null or the wrong one. Then it scans only the currently attached children of the list for a tvTitleArticle whose text matches. Rows that are recycled or not yet laid out are never checked, and the group name plays no part in the match. So a long menu, or a group further down, makes the helper throw "not shown".

I want to drive everything from the adapter instead of the view hierarchy. I skip groups whose name does not match. For the matching group, if it is collapsed I call setSelection on its flat position and run briefly so the header is laid out, then click it. Next I iterate getChildrenCount(i) and compare each Article's getArticleName() against the wanted name. On a hit I compute the child's flat position with getPackedPositionForChild, select it, run again, and return the view at that offset from the first visible position. This limits the match to the named group and makes scrolling explicit. Searching for TextViews after scrolling would still depend on what happens to be laid out. It needs the Article import.

Edge cases: the name compared is now the model's article name, not the rendered title. These probably agree, but that still needs a check. setSelection places the row at the top, so the computed offset should be zero or close to it. The existing fragment tests and the new basket and ordering tests that call this helper should pin down that an article far down a long group is found and that its row can be tapped.